The members injectors still type the service context dependency as `ApiSession`. The rest of the app now expects `ServiceContext` from `com.cyteria.cma.aepmobileapp.service`. That includes the free ACH payment details fragment, account summary, outage banner and outage ticket views. The injectors should provide and set a `ServiceContext` so that the wiring compiles and stays consistent with the targets' fields.

Today `FreeAchFragmentImplMembersInjector` imports `ApiSession`, holds a `Provider<ApiSession>` named `serviceContextProvider`, and has `setServiceContext` take an `ApiSession` and assign it to `FreeAchPaymentDetailsFragment.serviceContext`. The field and parameter names already say "serviceContext", so the type is the odd one out. The other injectors have the same mismatch. That includes the account summary, outage banner, outage ticket and free ACH view helper injectors. I'm moving every one of them to `ServiceContext` together. If I fixed only some, the injectors would disagree about what they pass into the same field type. The target classes' `serviceContext` fields probably need to be typed `ServiceContext` too, and I still need to check those files.

I'm keeping the names unchanged: `serviceContextProvider`, `setServiceContext` and `injectServiceContext`. Only the type changes, which keeps the edit small and leaves callers of these static methods alone. Anything still passing an `ApiSession`, such as the module that binds the provider, has to be checked as well. A compile of the whole project is the main check. A small test should confirm that `setServiceContext` stores the given `ServiceContext` on the fragment unchanged.